Several test helpers each run their own pump-and-poll loop to wait for something on screen, which duplicates the game harness's waiting logic and measures time in different ways. The arena rules test's report helper should wait through the harness's shared mechanism instead, so every wait behaves the same.

In ArenaRulesTest, returnFromReport runs its own loop. It checks System.currentTimeMillis against a 15000 ms deadline, calls game.pump(100), and looks up R.id.DuelResult_btnReturn until it finds the view, then clicks it. Game already has waitUntil, which pumps until a BooleanSupplier holds and counts the timeout in real time with System.nanoTime. Keeping a separate copy here means two timing styles and two loops to maintain. The same cleanup touches waitFor, which I am making delegate to waitUntil, so its doc comment can drop the "as in waitFor" reference. It also touches Accounts.waitClosed, which can simply return waitUntil's result.

For the arena helper, I wait with the same condition and the same 15000 ms timeout, then look the button up again and click it. Doing the lookup inside the lambda and again afterwards is simpler than capturing the view out of the lambda. After that the local View is gone, so the android.view.View import is unused and goes too. The test should still play a duel to its result and press the return button, then pump 200 as before.